The login view model is nearly unreadable. Its factory, its dependency lookups, the subjects the fragment listens to, and the login call chain all go through short, opaque names like `xh.a_2`, `.f(...)`, `.l(wh.a_2.c)` and `dl.a0_2.k(app).b.c(...)`. From the code alone, nobody can tell which thread the login runs on, where results are delivered, or when the subscription is released. I want this class written against the real MvRx, RxJava and Koin APIs under their usual names, with exactly the same behaviour. That makes the login flow reviewable and safe to change.

Today `LoginViewModel` reaches everything through unclear single-letter names. The companion factory implements `z7.k0_2` and takes a `z7.d1_2` context. It pulls the activity with `.a()` and fetches `ApiRepository` and `AppSettingsModule` through `dl.a0_2.k(app).b.c(...)`. The four seeded subjects are typed `xh.a_2` and built with `.y(...)`, and every emission is `.f(...)`. The login call is chained as `.l(wh.a_2.c).h(fh.a_2.a()).b(errorLambda, successLambda).g()`. The logic is easy to follow, but nothing says what these calls mean. I would be guessing at threading and lifetime every time I touched the flow.

The shapes make the mapping fairly clear, and it matches the one applied elsewhere in the codebase. The `z7` pair is MvRx's `MvRxViewModelFactory` and `ViewModelContext`, and `.a()` on the context is `activity`. The container lookup with a class and two nulls is Koin's `getKoin().get(Class, null, null)`. A subject seeded with `.y(value)` that replays to new subscribers is `BehaviorSubject.createDefault`, and `.f` is `onNext`. `wh.a_2.c` and `fh.a_2.a()` are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, used with `subscribeOn` and `observeOn`. The repository code uses `wh.a_2.c` the same way, so this matches. The two-lambda `.b` is rxkotlin's `subscribeBy`, and the trailing `.g()` registers the disposable with the view model, which is `disposeOnClear()` on the `StateViewModel` base.

I want real names here rather than wrapper aliases or comments over the opaque calls. Aliases would keep two vocabularies alive, and comments drift. The other files are already moving to `Consumer`, `Single`, `Completable` and `subscribeBy`, so this class should follow.

The riskiest point is argument order in `subscribeBy`. For a `Single`, the positional parameters are `onError` first, then `onSuccess`. The existing call already passes the error lambda first and the success lambda second, so positional use keeps the pairing. Still, I will double-check that `login(apiService, loginParam)` returns a `Single` and not an `Observable` or `Maybe`. With those types the second positional argument would bind differently. I also need `disposeOnClear` to be the method the old `.g()` resolved to on `StateViewModel`, since getting that wrong would leak the subscription or dispose it at the wrong time.

The error branching must not move. `ErrorNoExistUser` emits true on `needToSignupSubject`. `ErrorNeedToRefresh3rdAccessToken` emits true on `needToRefreshTokenSubject`. Anything else prints the stack trace and emits false on `successLoginSubject`. On success, the settings writes (including `useSyncService = true` and `commitEdit()`) run before `successLoginSubject` gets true. All four subjects keep their seeds, `SocialProviderKind.None` and false, because the fragment skips those first values. `initialState` still returns null. The imports must also change: the `vh.b` import goes, and the MvRx, Rx, rxkotlin and Koin imports come in. Whether the old packages can be dropped from the build depends on other callers, which I still need to check.

A test should pin down each outcome. With a fake `ApiRepository` failing with `ErrorNoExistUser`, only the signup subject emits true. With `ErrorNeedToRefresh3rdAccessToken`, only the refresh subject does. With a generic error, the success subject emits false. With a success, the subject emits true after the shared settings are committed. It should also check that new subscribers first get the seed values. With scheduler overrides for io and the main thread, these tests can run synchronously, and clearing the view model should dispose the in-flight login.